This fragment is hard to read and maintain because it calls the platform through short, opaque names. Examples are `l()`, `u(...)`, `i()`, `a0()`, `q()`, `l0(...)`, `m0(...)` and `h0(...)`. It also imports its base activity from an unclear `y2` package, and the activity hooks it calls on resume have names that don't say what they do. I want the fragment written against the ordinary, recognisable Fragment and Activity API names, in line with the sibling fragments being cleaned up the same way. Its behaviour should stay exactly the same, so future changes to the list, error dialogs and logout flow can be reviewed with confidence.

Today the fragment gets its context with `l()` in most places and `a0()` in a few: the connectivity check in the failure callback and the `app_user_id` reads for analytics. It resolves strings with `u(id)` and reaches its activity through `i()`. Error dialogs go through `l0(false)` and `m0(q(), tag)`, and the gate-pair screen is launched with `h0(intent, 1)`. Reading the error-dialog handler or the paging code means mentally translating each of these. The names are unclear on their own, and nothing in the file explains them. The sibling fragments (`HomeFragment`, `NewsFragment`, `NewsListFragment`) use the same opaque calls, so this is one file in a wider cleanup rather than a one-off.

The mapping follows from how each call is used. `u(int)` always takes an `R.string` id and yields a `String`, so it is `getString`. `i()` is cast to `BaseActivity` and used for `overridePendingTransition`, so it is `getActivity()`. `l()` feeds `PrefsHelper`, `AppDataBase.getInstance`, adapters and layout managers, so it is `getContext()`. `a0()` is used where a non-null context is assumed, so it is `requireContext()`. For the dialog, `l0(false)` followed by `m0(manager, tag)` is the cancelable-then-show pair, so these become `setCancelable(false)` and `show(...)`. `h0(intent, 1)` carries a request code, so it is `startActivityForResult`. For `q()` I am choosing `getParentFragmentManager()` as the manager that hosts the dialog. That is my reading of how it is used, and I should confirm it against `MessageDialogFragment`'s expectations.

I want to preserve nullability exactly rather than tidy it. Places that used `l()` keep the nullable `getContext()`, and places that used `a0()` get `requireContext()`. Normalising everything to one or the other would quietly change what happens when a callback lands after the fragment detaches. That decision belongs in a separate, deliberate change, not a rename.

A few things beyond pure accessor renames move with this. The `BaseActivity` import switches from `y2` to `base`, and the same move happens in `HomeFragment`. I still need to check that the class really lives there and that every other importer follows. In `onResume`, `updateLayout()` and `updateWindow()` become `selectCyrozoTab()` and `showTabBar()`. The other fragments call `selectHomeTab()` in the same spot, and `HomeFragment` also calls `showTabBar()`, so `BaseActivity`/`MainActivity` must declare all three under those names. The back-press callback calls `handleBackPressed()` instead of `handleBack()`, matching `HomeFragment`, so `BaseFragment` probably needs that name too. One comment in the logout path refers to `handleLogout()`. It should say `clearUserData()` so it describes the call that actually runs.

One edge case is the `onResume` guard. It still checks `getActivity() instanceof MainActivity` before casting to `BaseActivity`, and it keeps the redundant null check. I am leaving that structure as is so only names change. The preference keys, the `apply` versus `commit` choices, the error-code branches and the navigation action ids must come through untouched.

For verification, the first bar is that everything compiles once the activity and base-fragment names line up. Beyond that, I want tests to pin down several behaviours. An error of type 1, 2 or 3 should show a non-cancelable `MessageDialogFragment` with the right message and buttons under the given tag. Resuming inside `MainActivity` should select the Cyrozo tab and show the tab bar. A back press should reach `handleBackPressed`. The paging code should still write `key_db_offset` and `key_api_offset` as before. The logout success path should still launch `GatePairActivity` with request code 1 when `gotoGatePair` is set.